The MTU callback calls methods with unclear short names (a logging call, an address getter, and a completion call on a JobSupport-typed field) that don't match the real Timber, connection or coroutines APIs. It should use the standard calls so it compiles against those libraries and reads plainly.

Right now the callback logs through Timber.Forest.g and reads the address with getAddress2(). It holds connection.deferredMtu as a JobSupport and completes it with J(i). Those names are unclear, and they don't line up with how DeviceConnection is being declared: deferredMtu becomes a nullable CompletableDeferred<Int>. So I type the local as CompletableDeferred and call complete(i). I switch the log line to Timber.Forest.i with getAddress(), to match what ConnectionPriorityCallback and NotificationHandler move to. The null guard on deferredMtu stays. The deferred is still completed before the status update, so waiters resume first.

A second MTU report would call complete again on an already-completed deferred. That is probably ignored, since complete just returns false. The retry loop on statusState still uses k. The view model moves to compareAndSet, so that loop needs a look too. A test should check three things: the deferred gets the reported MTU, a null deferred is skipped without error, and the status still updates.